The quiz result screen's banner and inset code calls the ad library and AndroidX through short, unclear names: classes like i_2, g_2, h_2, d_2 and m_2, methods like b, a, c, d, f and k, and inset calls like insets.f with Type.e() and Type.a(). Nobody can tell what the screen does with the banner or the window insets without looking elsewhere. I want this screen, and its sibling level and result screens, to use the libraries' readable public API names. Behaviour should not change: same ad unit, adaptive width, hide-until-loaded container, lifecycle handling and edge-to-edge padding.

Today geo_eight_result builds a banner in code. It creates an i_2 view, sets the unit id from R.string.Quiz_Page_Banner, and sizes it through h_2.a(this, adWidth). The width is the screen width in pixels divided by density, cast to int. It then adds the view to adContainer, which starts as GONE, and attaches a d_2 listener. That listener's f(m_2) hides the container and k() logs "Ad Loaded Successfully" and shows it. loadBannerAd builds a g_2 through g_2.a_2().g() and passes it to adView.b, or logs an error if the view is null. The lifecycle methods call a(), d() and c() on the view in onDestroy, onResume and onStop. applyInsets pads the root with insets.f(Type.e() | Type.a()) and returns CONSUMED.

The code works, but every one of these names is unclear. What a() versus c() does to a banner can only be worked out from the comments and from which lifecycle method calls it. I read the listener's f and k as failed and loaded only from their bodies. The inset call has the same problem: e() and a() only make sense once you know the padding should clear the system bars and the display cutout. Anyone editing this screen has to work out the meanings again each time.

I plan to keep the structure and change only the names each call goes through. The view type becomes BannerAdView, the request becomes AdRequest built with AdRequest.Builder().build(), and the size comes from AdSize.getAdaptiveBannerSize. The listener becomes an AdEventListener whose overrides are onAdFailedToLoad(LoadError) and onAdLoaded(). The lifecycle calls become destroy(), resume() and pause(), and the inset call becomes getInsets(Type.systemBars() | Type.displayCutout()). I considered wrapping the banner setup in a shared helper, since the level and result screens repeat the same code almost line for line. That would be a larger change in behaviour and ownership, though. Keeping each activity's code in place means the renaming can be checked by reading the two versions side by side.

I need to map each call carefully and not guess. a() in onDestroy must be destroy. d() in onResume must be resume and c() in onStop must be pause, and I keep them in the same methods and the same order relative to the super calls. For the listener, f took the error argument, so it maps to onAdFailedToLoad. k had no argument and showed the container, so it maps to onAdLoaded. Swapping these would silently show an empty container or hide a filled one. The null check in loadBannerAd and the GONE starting state stay as they are.

The imports change the same way. AdSize is imported from the ads package, not app.ads.core like the others. I need to check that the class really lives there, or the file will not compile. The same renaming applies to geo_five_level, geo_eight_level, geo_one_result and the other screens that copy this pattern. They should all end up with identical names, so the next shared refactor is easy.

I do not expect new logic, so the test goal is that nothing visible changes. The project has to compile with the new imports. On a device, the result screen should still hide the banner area when a load fails and show it once an ad arrives. The root should still be padded clear of the status bar, the navigation bar and any cutout, and leaving the screen should not leak the banner view.